The reorder screen's Kotlin code states nullability that no longer matches the types now coming from the order service and from the shared interfaces around it. The recipe-ingredient map and the order-details mapping step should accept nullable values, so the fragment compiles and still behaves correctly.

Today ReorderFragment keeps mRecipeIngredientsMap as a HashMap<String, String>. It fetches order details through getOrderService()?.getOrderDetails(mOrderId!!) and maps the result with a Function<OdsOrderModel, WismoOrderResponse> into mapOdsOrderToWismoOrder. Related code is being moved to nullable String parameters, such as IDeliveryPassManager, ISubscriptionManager and hasSlotExpired. The values that fill the recipe map probably come from these nullable sources, so the map's key and value types need to be String? to accept them. The mapping lambda's input also has to be declared OdsOrderModel? to line up with what the service stream emits.

Instead of rewriting mapOdsOrderToWismoOrder to take a nullable model, I keep its signature and use it!! at the call site. A null would then throw inside map, and RxJava sends that error downstream. The subscriber on the main thread should handle it the same way it handles other failures, but that error path still needs a look. A test should feed a normal OdsOrderModel through and check that the WismoOrderResponse reaches the main thread. It should also check that a null entry in the recipe map does not crash the code that reads it.